The visitor list adapter still imports the old Android support library for `ContextCompat` and `SimpleCursorAdapter`. It loads profile pictures through a class and methods with unclear single-letter names (`r.a(...)`, `.b(...)`), so nobody can tell what each call does. The project is moving to AndroidX, and this adapter needs to build alongside it. Its image loading should read clearly, with the same sizing, placeholder and error images for visitor avatars.

Today `VisitorAdapter` extends the support-library `SimpleCursorAdapter` and takes `ContextCompat` from `android.support.v4`. In the bind path it checks `profilepicurl`. An empty string loads the bundled `R.drawable.profile_pic`, and anything else loads the URL. Both branches then chain calls on `r.a(context)`: one taking `itemWidth, itemHeight`, an `a` and a `b` that both take the placeholder drawable, and a final `a` on `holder.profilepic`. The meaning of each call is unclear from the names. From the argument shapes I read them as load, resize, placeholder, error and into. I'm switching both imports to their `androidx.core` and `androidx.cursoradapter` equivalents and writing the chain against `com.squareup.picasso.Picasso` as `with`, `load`, `resize`, `placeholder`, `error` and `into`. I'm doing the same in the sibling adapters (`NearByUserAdapter`, `ContactsAdapter`, `RequestAdapter`) so they all share one vocabulary.

I'm keeping the mapping literal. This adapter's chain has no extra call like the `.b()` that becomes `centerInside()` in `RequestAdapter`, so I add no scaling mode here. The empty-string check and the layout-param sizing after it stay as they are. The build files still need a look to confirm that the Picasso and AndroidX cursoradapter dependencies are declared and that `Picasso.with` exists in that Picasso version. A test should pin down two things. An empty URL puts the placeholder into `holder.profilepic`, and a real URL is requested at `itemWidth` by `itemHeight` with the profile drawable as both placeholder and error image.